The row-building code in LockerMemeberManagerFragment uses numbered placeholder names. The trailing arrow icon is called imageView1, and the thin divider's layout params are called imageView1Layout1, which suggests the divider is another image. Similar numbered names (view1, ack1) appear in the adapters and in the add-door-card activity. Readers cannot tell what each variable holds without tracing it. The wanted outcome is names that describe each variable's role, with no change to layout, click handling or visible behaviour, so the code is easier to maintain.

In the fragment's row builder, an ImageView showing R.drawable.right_arrow is aligned to the parent's right edge, made clickable and given imageID. It is stored in imageView1, and its params in imageView1Layout. Below the row, a plain View becomes a 2-pixel-high, full-width divider with a light background colour. Its params are named imageView1Layout1, which is misleading because that object has nothing to do with the arrow image. I plan to rename these to arrowView, arrowViewLayout and dividerLayout, because they say what each one is.

I am only renaming. I will not touch anything else, including things that look odd. The arrow and the divider both get setId(imageID), and the divider uses addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor. Whether those are intended probably needs a separate look. Folding a behaviour change into a rename would make the rename harder to review. The new names are local, so nothing outside the method is affected. I still need to check that arrowView and dividerLayout do not clash with other locals in the same method.

The other files get the same treatment. The view returned by applyRippleEffect becomes rippleView, and ack1 in the BLE callback becomes ack. Before renaming that one, I have to confirm no outer variable named ack is in scope there. No new test is needed, because nothing observable changes. Compiling the project and checking the member list screen for the arrow and the divider is enough.